The vertical scroll placement branch in MultiStepLambda reads the modifier's cursor offset, scroller position, transformed text and layout-result provider through one-letter fields on opaquely named types. That makes the scroll-to-cursor logic hard to follow and risky to maintain. It should read clearly with meaningful names, behaving exactly as before.

In the default branch, the owner is cast to the vertical scroll layout modifier. From it the code pulls a cursor offset, a scroller, the transformed text and a provider for the text layout result. It measures the cursor rectangle via qu2.b, lets the scroller adjust in the Vertical orientation using the rectangle, the cursor amount and the placeable's height, and then places the placeable shifted up by the rounded scroll value. Right now every one of those accesses is a one-letter field (b, a, c, d) on xc3, and the types involved are named g53, s83 and qh2. The meaning is only recoverable from the comment. I am switching to the renamed types VerticalScrollLayoutModifier, ScrollerPosition, TransformedText and Rect2, and their descriptive fields.

This is a pure rename. The renamed classes and fields are declared in other files, so those declarations and every other reference to them have to change together or the build breaks. I leave the calls into qu2, scroller.a, j62.i, and the rounding of -scroller.a.g() untouched, so placement stays identical. A test should confirm that scroll offset and cursor visibility are unchanged when the cursor moves below the visible area.